In the view-binding classes for our activities (RecordSetActivity, BlackListActivity, Enterprise_AdminActivity, CardSettingActivity and others), the private fields that keep each clickable view have opaque hex-style names. Those names say nothing about which view a field holds. The same view also gets a different name in different classes, as gather_back does. That makes the binding and unbind code hard to read, review and debug, and a mismatched listener cleanup is easy to miss. Each of these fields should have a readable name that follows the view's layout id and is consistent across classes. Binding and unbinding behaviour should stay exactly the same.

RecordSetActivity_ViewBinding keeps seven private View fields, one per clickable view: gather_back, record_path, text_record, text_record_check, record_path2, check_record and close_sound_record_ima. The constructor looks up each view with findRequiredView, casts it into the target's public field and stores it in the matching private field. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each private field has its listener set to null and is then cleared itself, so the views stop holding the anonymous listeners that capture the activity.

The behaviour is fine; the names are the problem. Fields like view7f0a0278 and view7f0a0526 are unclear hex-looking tokens. To learn which view one holds, I have to find its assignment in the constructor and read the findRequiredView line above it. The same token, view7f0a0278, stands for gather_back here, in BlackListActivity_ViewBinding and in CardSettingActivity_ViewBinding. In Enterprise_AdminActivity_ViewBinding, gather_back lives in view7f08009c instead. The unbind block is a run of paired lines over these tokens. A reviewer cannot easily check that every bound view is released, or that no name was mixed up.

I'll name each field after its layout id in camelCase with a View suffix, giving gatherBackView, recordPathView, textRecordView, textRecordCheckView, recordPath2View, checkRecordView and closeSoundRecordImaView. The code suggests another option: naming after the target's public field. I prefer the id because the two can differ. Enterprise_AdminActivity binds R.id.et_filter_dlete_ima into target.et_enterprise_dlete_ima. Naming by id gives etFilterDleteImaView there and in BlackListActivity alike, so one view gets the same name everywhere. The id is also what findRequiredView receives, so the name matches the lookup right beside it. I'll keep the id's spelling, including "Dlete" and the trailing "2", rather than correcting it, so the name can be traced back to the id.

The rename touches three places per field in this class: the declaration, the assignment after castView, and the two lines in unbind. Every use has to move together. If one is missed, it refers to a field that no longer exists and the build fails, which guards against partial edits. The new names cannot collide with the target's fields, because they belong to the binding class and not the activity. I also keep the declaration order and the unbind order as they are, so nothing changes except the identifiers. The same scheme applies to the other binding classes changing alongside this one. Enterprise_AdminActivity declares checkAgencyView before blackAddView, even though it binds check_agency last. I leave that ordering alone.

Nothing observable should change: the same views are looked up with the same description strings, the same listeners route to the same handler, and unbind clears the same set. The error messages in findRequiredView still quote the underscore field names, because those strings are untouched.

A test should pin that down. It binds RecordSetActivity against its real layout and checks that clicking each of the seven views reaches onClick. After calling unbind, it asserts that none of those seven views still has a click listener attached. That check catches any field whose cleanup got dropped or pointed at the wrong view during the rename. The same pattern applied to the other renamed binding classes guards them too.